When the issue list fails to download, for example because the server is unreachable while I tap the language label, the home screen acts as if the switch worked. The label flips to the other edition while the grid still shows the old issues, and no error text appears. The issue list is also changed off the UI thread while the grid may be reading it. Separately, a contents entry without an "@page" part crashes parsing. A failed download should show the tappable error text and leave the label and the last issues unchanged, and a contents entry without a page should parse with an empty page number.

Today DownloadTask's doInBackground fetches the JSON and, inside the parse block, clears listBookData and appends each parsed BookData to it directly. That runs on the background thread while the GridView's adapter can still read the same list, and the adapter only hears about it in onPostExecute. When the request throws ClientProtocolException or IOException, the catch blocks print the stack trace and fall through. The method then probably returns 0, as if it had succeeded. Because the clear happens after the response arrives, a network failure leaves the old list in place. onPostExecute sees a non-empty list, skips the error branch, and goes on to the branch that checks tvMagazine's text. That is why the label switches editions even though nothing new loaded.

My fix is to parse into a list that belongs to the task, and to touch listBookData only in onPostExecute on the UI thread, clearing it and adding everything from the task's list. Both network catches return 1, so the result code tells success from failure. The swap happens only when the result is 0. Otherwise the last issues stay. The error condition becomes "result is not 0, or the list is empty". The error text then shows and becomes tappable for a retry, and the label is left alone. I considered keeping the direct mutation and copying the list back on failure instead. That still leaves the cross-thread write, and a failed download would still look like a success, so a separate result code seems cleaner. notifyDataSetChanged still runs in both cases.

getContentData splits each "#" entry on "@" and reads index 1 unconditionally, so "A@1#B" throws ArrayIndexOutOfBoundsException. I'll guard on the split length and use an empty string for the page. The comment above the loop is updated to match. The title still comes from index 0, which split provides unless the entry is made only of '@' characters.

Tests should cover the edition switch end to end. After the first label tap the grid should have the expected count, and switching back should show "January 2026" and "February 2026" again. Then, with the server stopped, a tap should make tv_error visible, keep the label at "Hindi", and keep those same two issues. For parsing, a parseJson call with contentstitle "A@1#B" should give the second contents entry an empty page number.